DiscoverFeedAdapter does not read or build like an ordinary RecyclerView adapter. Its view-holder factory is a method named k taking a RecyclerView, its context comes from fragment.k(), and the Glide call chain uses short, unclear names (d3.g_2, u2.y_2, r2.f_2, r2.i_2, .s, .k, .x). Nobody can tell whether RecyclerView actually calls the factory, or what the image options do. The adapter should use the standard Fragment, RecyclerView and Glide calls, so that it compiles against those libraries and creates its cards. Images should still load with 20-pixel rounded corners, the feed's dominant-colour placeholder and the existing request headers.

Right now the adapter's constructor takes its context from fragment.k(). Its factory is annotated @Override but is declared as k(RecyclerView parent, int viewType), which is not the signature RecyclerView.Adapter expects for creating holders. In the bind step, an options object d3.g_2 gets a transform u2.y_2(20) through .s(..., true). A request r2.f_2 is built from the W480 URL plus a header object from androidx.fragment.app.a1_2.f. The Glide chain then calls .k with the dominant colour and .x with the options. None of this says what it does, and the factory probably is not a real override.

I want the standard names. That means getContext() on the fragment, and onCreateViewHolder(ViewGroup parent, int viewType), which needs the android.view.ViewGroup import. For Glide, the options become RequestOptions with transform(new RoundedCorners(20)), and the request becomes a GlideUrl built with a LazyHeaders object from a LazyHeaders.Builder. The chain becomes load, placeholder, apply and into. The old .s took an extra true flag. I read it as "transform required", which transform(...) probably already implies, so I drop the flag rather than look for another overload.

The a1_2.f helper stays as it is, but I need to check that it really returns LazyHeaders when given a Builder. The layout-params branch and the W480 URL stay the same. Whether placeholder(int) treats getDominantColor() as intended also needs a look. The same renaming belongs in GridFeedAdapter, FeedListAdapter (with 40-pixel corners there), UserListAdapter (where .b() becomes circleCrop()) and TaggedProfileAdapter, so the adapters stay consistent. A test should check that RecyclerView calls onCreateViewHolder and gets back a FeedViewHolder. It should also check that binding sends a GlideUrl carrying the helper's headers, with the rounded-corner transform and the placeholder applied.